Passing a User through a Parcel crashes when the user has no ID yet, for example a user not yet saved on the server. Parceling and unparceling should work whether or not an ID is set. A missing ID should come back as missing, not as zero.

Right now writeToParcel stores UserID with writeInt, and the Parcel constructor reads it back with readInt. UserID is probably a boxed Integer, given how it is used. If so, writeInt unboxes it and throws a NullPointerException whenever the ID is null. Even when writing works, readInt can only return a primitive, so "no ID" can never survive the trip. Other choices include writing a presence flag before the int, or a sentinel value like -1. Both need extra reading logic, and a sentinel could clash with a real ID. UserRole already uses writeValue and readValue, which record the type and handle null. Using the same pair for UserID, with an Integer class loader and a cast, keeps the file consistent.

The read and write calls have to stay in the same position in both methods, or every field after them will be misread. UserOrganization_OrganizationId still uses writeInt, so it should get a separate look if it can also be null. A test should round-trip one User with a null UserID and one with a non-null UserID, and check that the ID, UserRole and the fields after it all come back unchanged.